The media permission view still decides whether capture can start through an older initialization flag and permissions facade. The other camera and photo screens now gate on camera access and the camera preview. This view should use that same source so all screens agree on when access is available.

Today the view reads camera permission only when game.initialized is true, through permissions.isCameraGranted. If that fails, it tries permissions.isStorageGranted. If either succeeds, it calls permissions.startCapture and sets permissionGranted, which nothing in the method clears. SightEditor and SightEditor2 are moving to gate on game state plus cameraPreview.isReady, so this view should follow. I am switching the guard to game.cameraGranted, taking readiness from cameraPreview.isReady, and on success calling cameraPreview.release in place of startCapture. I keep the camera-then-storage shape and the sticky flag.

One consequence needs care. Both branches now ask the same isReady question, and the storage branch only runs when the first returned false. So storagePermission can probably never turn the result true, and that fallback deserves a second look. The comment about reading permissions "once the game is initialized" also becomes stale and should be updated.

A test should cover three cases. With cameraGranted false, nothing on cameraPreview is queried and permissionGranted stays false. With it true and isReady true, release runs once and the flag is set. With isReady false, the flag stays false.